Several air-drop and certification screens carry misspelled or misleading local names: response bodies called "responese", methods like onViewInt, checPermission and setCeriOK, and a countdown variable called emailAuthCount. These make the code harder to read and search. Rename them clearly, with no change in behaviour.

In the air-drop result callback of SoomAirDropActivity, a successful response's body is stored in a local named responese. That name is logged and then parsed into a JSONObject to read the result code. The misspelling is cosmetic, but the same pattern appears in AirDropApplyFragment and CertificationRecommendationCodeFragment. So I want a single, consistent name. I pick body because it says what the value is, response.body(), and it avoids a near-clash with the response parameter. "result" is already taken by the parsed JSONObject here.

This is a pure rename in a local scope. The log text, the parse and the result-code comparison must stay the same. The other files get matching cleanups: onViewInit, checkPermission, setCertiOk, recommender, and secondsLeft for the timer. AirDropApplyFragment's logger is also pointed at its own class. Nothing new needs a test. It should still compile, and the existing air-drop success path should still close the screen.